The search presenter declares its lazily provided dependencies (the search repository, history provider, cache, item lookup and overlay-permission helper) with a type under an unclear `a.dagger` package, not the standard Dagger lazy interface. The rest of the app is moving to standard library types, so this class should take and store the usual Dagger lazy handles. Callers and the injector can then supply them directly, and the project builds against the real dependency library.

Right now `SearchItemsPresenter` keeps five final fields, `searchRepositoryProvider`, `historyRepositoryProvider`, `cacheProvider`, `lookupProvider` and `settingsProvider`, all typed as `a.dagger.Lazy<...>`. The public constructor takes the same five types, plus a `Dispatcher` and `DelayedDispatcher` that it passes to `super`. That `a.dagger` package is odd. What Dagger itself provides is `dagger.Lazy`. Code that builds this presenter from the graph will hold `dagger.Lazy` instances, and those won't fit these parameters. Related code is being moved onto proper names too, such as Moshi's `adapter`/`Types.newParameterizedType` and getter access on the questionary. So the fix here is to point every field and every constructor parameter at `dagger.Lazy`, keeping the same generic arguments and the same order.

I'll write the name fully qualified instead of importing `Lazy`. That keeps the edit to the declarations and avoids clashing with any other `Lazy` that might be in scope, such as a Kotlin one; that's a probable risk, not one I've confirmed. The lazy semantics shouldn't change: each dependency still resolves only when something calls `get()`. I still need to check the rest of the class and every place that constructs this presenter, a Dagger module or a factory, so that nothing still refers to the old type. A test should build the presenter from `dagger.Lazy` stubs. It should check that a stub is not resolved at construction time, and that the search path still publishes a model even when the search fails.